The fragment delegates each wrap the host activity, inflater and container in their own local wrapper type when passing them to the maps service. They should all use the standard Play Services object wrapper. That gives one consistent binder type across the IPC calls instead of several parallel copies.

In PanoramaFragmentDelegate, the activity goes to creator.newMapFragmentDelegate through a new lifecycle.WrappedObject. Sibling classes do the same thing with other names: RemotePanoramaDelegate uses WrappedObject and IWrappedObject, and MapFragmentDelegate uses remote.Wrapper and remote.WrapperHandle. These local wrappers duplicate what com.google.android.gms.dynamic.ObjectWrapper already provides. I'm switching every call site to ObjectWrapper.wrap and IObjectWrapper, and to ObjectWrapper.unwrap where a view comes back, rather than unifying on one of the local copies. The service side expects that standard type anyway.

In this file the change is just the import and the one argument. The null-binder early return that leaves pending untouched stays as it is. Other files also move from the local precondition helpers to Preconditions.checkNotNull, so null checks behave the same everywhere. Whether lifecycle.WrappedObject still has callers after this needs a look before I remove it. A test should check that the activity passed to the creator unwraps back to the same instance, and that a null delegate still keeps queued requests.